Drawable resources are referenced through `R.DrawableRes.*` across the table UI classes: PlayerPanel, BaseSeat, InfoSeat, TableHud, BottomPanel and others. Those constants should instead come from the standard `R.drawable` resource class, so that every UI class resolves its images from one consistent source and the code builds against the current generated resources.

In PlayerPanel the market icon, the red alert dot on the task button and the light overlay are all loaded through AssetCache from `R.DrawableRes.market_icon_laba`, `R.DrawableRes.red_point` and `R.DrawableRes.light`. The other images in that constructor come from `AssetPaths.ImagePaths` constants, and those can stay as they are. The fix is to point the three references at `R.drawable` with the same field names. Sizes, draw order, centering and the alert's parent-child relationship stay the same. I'm not moving these images into `AssetPaths.ImagePaths`. That would mean adding new path constants and would be a larger change than just following the resource class.

The same rename is needed everywhere `R.DrawableRes` is used. That includes BaseSeat, InfoSeat, TableHud, RoundTipPanel, SeatBase, CardAnimator and BottomPanel, and probably more files. I should search the whole project so nothing is left pointing at the old nested class. I also need to check that `R.drawable` really has every name used here, such as `light` and `red_point`. A compile plus a quick render check that each icon still loads is the meaningful test.